The effect API's method names don't match what the methods do. getTextureLayers returns an icon resource, getInputCount returns a title string, getType returns a tip string, isAnimated checks whether asset files are on disk, and update deletes the asset folder. Anyone reading or implementing an effect is misled. Give these methods names that say what they actually do.

Every effect subclass except NoneEffect follows the same pattern. getTextureLayers returns an R.mipmap icon. getInputCount returns R.string.general_effect_title. getType returns either a tip string such as R.string.mask_tips_open_mouth or 0. isAnimated checks PNG files on disk. update deletes the effect's asset directory. The names describe rendering properties that none of these methods compute, so callers and tests are reasoning from the wrong idea. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I'm renaming rather than adding correctly named methods alongside the old ones, because keeping both sets would leave the misleading names in place. I'll leave behavior alone, including PinocchioEffect returning 0 as its tip.

The rename has to reach BaseEffect's abstract declarations, every override, and every call site. It probably also touches the UI code that builds the effect list and the download logic. NoneEffect's doc comment mentions update, so that needs updating too. In this test, the TestEffect stub must override the new names so it still compiles against BaseEffect. Its existing assertions on release and applyFace counts remain the real check.